The state-machine transition handlers hold and call their transition builder through an unclear type name, `ea.l_2`, with a static method `c`. This makes the handlers hard to read and maintain. The handlers should use the shared, readable builder type from the common FSM base package, with a descriptively named transition method. Transition behaviour must stay exactly the same.

Today `BottomSheetPaymentProofUserDetailHandler` stores an `ea.l_2` in its `instruction` field and takes one in its constructor. In `G` it builds a `PaymentProofActive` state from the instruction args and the logged-in user. It then calls `getClass()` on the builder, which is effectively just a null check, and returns `ea.l_2.c(instructionMethod, paymentProofArg, null)`. Because `c` is static, the instance matters only for that check. Nothing about the name tells a reader that this call means "transition from this state to that state with this side effect".

I'll switch the field, the constructor parameter and the local variable to `StateBuilder` from `app.fsm.base`, and call `StateBuilder.createTransitionTo` with the same three arguments, including the null side effect. I'm changing the type rather than only adding a comment because the same pattern runs through many handlers, such as `NavigateToOfferDetailHandler`, `IdleBindHandler` and `OfferListRefreshHandler`. They all need the same edit so the constructors keep matching whatever creates them, and those call sites probably need a look too. The import has to sit after the package line. A test should pin down that the handler returns a transition to `PaymentProofActive` carrying the original args and user, with no side effect.